The lenientFormat method in LenientFormatter works correctly, but it is hard to read and review. Its parameters and locals have opaque names such as str, objArr, i2, i3, str2 and str3, which say nothing about what they hold. The comment about writing converted values back also refers to the array by one of these names. I want the method readable at a glance, with names that say what each value is, and its output and side effects left exactly as they are today. It is small but easy to misread, so clarity matters for anyone who maintains it.

Right now lenientFormat takes a template string and a varargs array. It first walks the array and replaces each element with a string: "null" for a null entry, the result of toString() otherwise. If toString() throws, it logs a warning and builds a placeholder of the form "<ClassName@hexhash threw ExceptionClass>". It then scans the template for "%s", filling each one in turn from the converted arguments. It appends the rest of the template, and if arguments remain it appends them as " [a, b, ...]". None of that is wrong. The problem is that the names hide it. str is the template, objArr is the arguments, i2 is the index of the conversion loop, i3 is the point in the template where copying resumes, and str2 and str3 hold the logger name and the method name passed to logp.

I plan a rename only, with no change to structure. I'll rename str to template, objArr to args, i2 to index, obj to arg and i3 to templateStart. str2 becomes loggerName and str3 becomes methodName. I could also tidy other things the code invites, such as the reuse of stringBuilder for two different jobs, the one-letter i counter, or the mutation of the caller's array. Each of those would change the shape or the behavior, and I want this step to be obviously behavior-neutral so review is trivial. The comment that warns about writing back into the caller's array needs to say args, not objArr, so it stays accurate.

The edge cases to keep intact are the ones the logic already handles. The loop stops when every argument has been used, so surplus %s stay literal. The trailing copy uses templateStart through template.length(). The bracketed tail starts with the first unused argument and separates the rest with ", ". The initial capacity of the second builder is still length + args.length * 16. The capacity of the error placeholder builder still comes from methodName.length() + 9 + name.length(). These are capacities only, so renaming their inputs cannot change any output.

Nothing else should need to change, since the public signature keeps its types and only the parameter names differ. Java callers cannot bind to parameter names, but any reflection-based use of parameter names probably deserves a quick search to rule it out.

A test should pin the current output so a rename slip shows up. ("%s+%s", 1, 2, 3) should give "1+2 [3]". A template with more %s than arguments should leave the extra ones literal. A null argument should render as "null". An argument whose toString throws should render as the "<... threw ...>" placeholder. It is also worth asserting that the passed array holds the string forms afterwards, since that side effect is documented.